The app-wide object that makes every server request is reached as `GoldenMallApp.settings`, while the stored key/value data (user name, login password) sits behind `GoldenMallApp.client`. The two names say the opposite of what each holds. That makes every call site misleading and invites mixing them up. Each should be named for what it does.

In this activity, the three server calls go through `GoldenMallApp.settings`: `getGoodsInfo`, `placeOrder` and `setPayPassword`. Elsewhere the same field handles fetching bills, messages and orders, changing passwords and binding phones. Meanwhile `GoldenMallApp.client` is only read with `getString("key.user.name", null)` or `getString("key.user.pwd", null)`, so it is the stored-preferences side. Anyone reading `settings.placeOrder(...)` would expect a local store, not a network call. I'll rename the request object to `api` and the preference store to `config`.

I'm doing a plain rename rather than adding better-named aliases beside the old fields. Aliases would leave two names for one object and keep the confusion going. The rename must reach the declarations and initialisation in `GoldenMallApp` and every call site across the activities and listeners. That includes this file, `GoodsOrderActivity`, `TradingActivity`, `PasswordChangeActivity` and others. Anything that refers to these fields by string, such as reflection or comments, probably still needs a look. Arguments and callbacks stay exactly as they are, so behaviour shouldn't change. The main check is that the project compiles with no remaining `settings` or `client` references. An existing order-placement or pay-password flow should then behave identically.